Logging in (SMS code, WeChat, and binding a phone to a WeChat account) and fetching the upload and payment tokens still go to the backend over plain http. The same is true of the heartbeat and of adding a pet family member by phone number. These requests should all travel over https. Separately, when a login request fails outright, or the reply carries a token but no user info, the login and bind pages should show the connection-error message and close the waiting dialog. They should stay open and leave nobody signed in, not hang or half-sign the user in.

In ApiServiceImpl every endpoint is a hard-coded literal. heartBeat, login, loginBySms, getUploadToken, getAlipayToken and getWxPayToken all start with "http://service.example". UserPetFamilyActivity posts userPet/ownerAdd the same way. Since each method builds its own URL, I switch the scheme on each literal where it sits. That keeps the change small, and each endpoint stays easy to check by reading it. The WeChat login and the loginBind call used by LoginActivity and LoginBindActivity probably live elsewhere with the same kind of literal, so I still need to look at those.

To prove the scheme in tests, I don't want to inspect URL strings. The test backend is reached through the JVM proxy settings, so closing one scheme's channel means pointing "http.proxyPort" or "https.proxyPort" at port 1, where nothing listens. In LoginTest I save both ports in setUp and restore them in an @After. I add a small shut(schemes...) helper. The existing SMS-login and WeChat-bind tests then call shut("http") first. If any step of those flows still uses plain http, it fails to connect and the test stalls. ApiServiceImplTest gets the same treatment for login and the three token calls: none of the four replies may be the connect_error text. UserPetFamilyTest closes http only around the add-by-phone step and reopens it before the delete.

The second gap is failure handling on the login pages. A new test closes both channels and clicks the SMS register button, the WeChat login view, and the bind page's register button in turn. After each click it waits for R.string.connect_error as the latest toast and checks that the page's loadingDialog is no longer showing. Then it calls ShadowToast.reset() so the next check can't pass on a stale toast. Next it reroutes user/loginBySms and user/loginBind to reply with only a token. The same error and closed dialog must follow. Probably the callbacks today either skip dismissing the dialog on failure or try to read user_info without checking for it. I need to make them treat a missing user_info as an error, not save a partial session.

The edge cases matter. A reply with a token but no user_info must not save anything. So the test ends by asserting getUserInfo() is still null and that neither activity is finishing. The test must also leave the backend as it found it. I restore the original routes with a fresh AuthRoutes in a finally block, even if an assertion fails. I also call reopen() mid-test before rerouting, so the missing-field case reaches the backend over https. Calling it again in @After is harmless.

The test drives the pages through their fields: phoneInput, verifyCodeInput, registerButton, wxLoginView and loadingDialog on LoginActivity, and phoneInput, verifyCodeInput, registerButton and loadingDialog on LoginBindActivity. Those need to be reachable from the test package. I still have to check their visibility and that loadingDialog is a ProgressDialog field. LoginBindActivity is started with a "third_uid" extra, matching how the WeChat flow hands it the uid.

So the tests pin down three things. Every login path and token fetch works with plain http closed. Any connection failure, or missing user_info on SMS or bind login, shows connect_error with the dialog closed. And no session survives such a reply.